Several Robolectric test classes fake a change in network state by building and sending the connectivity broadcast inline, each with its own copy of the same statement and imports. Simulating "the connection changed" should be one shared step that every test uses the same way. That keeps the tests shorter and means the trigger only has to change in one spot if its details change.

WebTabTest simulates the network coming back in its reconnect test. It calls setConnected(true) and then sends a raw Intent with ConnectivityManager.CONNECTIVITY_ACTION through RuntimeEnvironment.getApplication().sendBroadcast. StationsTest repeats this exact line, and so does the broadcastAndIdle helper in ConnectivityTest. Each file needs the Intent and ConnectivityManager imports, and WebTabTest and ConnectivityTest also need RuntimeEnvironment, only for this one statement. AppTesting already holds setConnected, pullToRefresh and waitFor, so the broadcast belongs there too as a package-private static helper.

Making setConnected send the broadcast itself would be a tempting shortcut. I am keeping the two steps separate because ConnectivityTest's broadcastAndIdle broadcasts and then idles the main looper, and callers probably want to set state and broadcast on their own schedule. Leaving them apart keeps every current test's behavior the same. In WebTabTest I replace the inline send and drop the three imports that are no longer used. StationsTest and ConnectivityTest get the same replacement, and AppTesting gains the Intent import. Other tests may still send the raw broadcast and need a look. No new assertion is needed: the existing reconnect test in WebTabTest, which waits for HOME to load and txtv_no_connection to go GONE, still pins down that the broadcast reaches the receiver.